In LocalIdsLoaderFactory, the invoke parameters are named obj and obj2. From those names alone, a reader cannot tell which is the Koin Scope and which is the ParametersHolder. The parameters should get descriptive names so the factory is easier to read and maintain, with its behavior left exactly as it is.

The factory implements Function2. Its invoke takes two untyped Object arguments, currently called obj and obj2. It casts the first to Scope and uses it to resolve an AdvertIdProvider and a StatMapper. It casts the second to ParametersHolder, which is used only when computing the Kotlin class for AdvertIdProvider through KoinClassHelper.kotlinClassOf. The names give no hint of these roles. A reader has to trace the casts to see which argument is the scope and which is the parameters.

I'll rename the two parameters to scopeArg and parametersArg and update their two uses: the Scope cast and the ParametersHolder cast. I'm keeping the local Scope variable named scope so the rest of the body stays untouched. The method signature stays erased to Object, so it still overrides Function2's invoke. Nothing outside the method refers to parameter names, so no other code needs to change. Behavior is identical, so the existing resolution tests should pass without modification.